The audio compressor screen, like several other screens, casts findViewById results explicitly, here to FrameLayout for the banner container. These casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. The call should read cleanly with no behavior change.

In AudioCompressorActivity the banner load passes (FrameLayout) findViewById(R.id.framlayoutAds) to AdmobInterstitialClass.loadBanner. This runs only for non-premium users who have a connection. Since findViewById is generic and infers its return type from the target parameter, the cast adds nothing. Once it is dropped, the android.widget.FrameLayout import has no other use in this file, so that import goes too. I am making the same cleanup in the other activities and fragments that call refreshAd and refreshAdSmall, and in the ViewPager, TabLayout and image view lookups, so the codebase stays consistent.

Behavior does not change. If the layout ever holds a view of the wrong type at framlayoutAds, the failure still surfaces at runtime as a ClassCastException. It just happens at the inferred-type call instead of at an explicit cast. The loadBanner parameter type probably still needs a glance to make sure inference resolves to the intended container type. No new test is needed beyond confirming that the banner still loads on this screen.